The click and execute callbacks on our view bindings go by many different names (_internalCallbackOnClick, onClick, handleClick, onPositionClick, execute and so on), even where they do the same job. We want one consistent pair of names so that callers and readers can find the handlers without guessing.

In this binding, _internalCallbackOnClick(int) handles only mCallback1 and does nothing when alertInfo is null. _internalCallbackOnExecute(int) takes ids 2 and 3 from expertSpeedPanel and 4 and 5 from navSpeedPanel. Even ids page back, odd ids page forward, and a null speedPanelState or any other id is ignored. Both methods carry @Override, so the names come from the listener interface this class implements. Other implementations use onClick, handleClick or onPositionExecute for the same role. I plan to rename the interface methods to onItemClick and onExecute and update every implementer together, because any implementer I miss will fail to compile. I prefer this to adding aliasing default methods, since each handler keeps a single entry point.

Only the names change. The bodies, including the id checks and the null guards, stay as they are. The generated stubs that call into these methods probably also need the new names, and I still need to check them. A test should dispatch through the interface and confirm the same behaviour as now. A null alertInfo or speedPanelState should do nothing, ids 2 and 4 should page back, ids 3 and 5 should page forward, and any other id should be ignored.